Null and initialization checks across the app and SDK are routed through a class in the multidex package named ZipUtil, which has nothing to do with null checks. That misplaced dependency makes the code misleading to read and couples ordinary parameter validation to multidex. The checks should use Kotlin's standard intrinsics, with unchanged behaviour and error messages.

In LegacyVideoPreparedListener, the prepared callback validates the captured playback and listener with ZipUtil.checkNotNullParameter, passing the names "this$0" and "$listener". In the seek branch it calls ZipUtil.checkNotNull(mediaPlayer) before seekToPrecise. The same pattern shows up in many other classes: constructors of holders and controllers, the Hilt component's homeServerHistoryService guard, and the sliding-sync release method. The helper lives under androidx.multidex, which is the wrong home for null checks. Kotlin's own kotlin.jvm.internal.Intrinsics offers the same calls under the same names: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

So I swap the import and the receiver class in every file and keep the arguments exactly as they are, so the exception messages still name the same parameters. I am not adding my own Objects.requireNonNull calls, because those would change the exception types and messages. I still need to check that no other file keeps a reference to ZipUtil's check methods. A test should confirm two things: passing null to a constructor such as EditableHomeserverUrl still throws with the parameter name, and the prepared listener still seeks when a resume position exists.